The payment methods list has nothing real to ask whether the device is online. As a result, it cannot tell an empty list that came from a failed connection apart from a genuinely empty one. The network monitor should answer the list's "can the backend be reached" check so that a connection failure shows the error message.

PaymentMethodsViewModel takes a CancellationChecker as its network status. When the list comes back empty and that check fails, it shows ProgramErrorMsg. Today nothing in the app implements CancellationChecker. ConnectivityMonitor already answers the same question through isConnected(), which reads the active network's capabilities and returns false when there is no ConnectivityManager or no capabilities. I would rather let ConnectivityMonitor implement the interface and have check() delegate to isConnected() than write a separate adapter class. That way one object owns connectivity, and any later fix to isConnected() carries over to the list. Note that a missing service reports "not connected", so an empty list on a device without that service shows the error.

Alongside this, the other sources the view model needs get bound the same way. PromoRepository serves offers as none, and PaymentsRepository serves methods and binding. The wiring that hands ConnectivityMonitor to the view model still needs checking. A test should pin down that check() matches isConnected() when the network is present and when it is absent.